The generated data binding class for the immersive image preview layout overrides its base-class methods under short, unclear names: f(), g(), e(), j(), and several overloads all called a(). Those names do not line up with the ViewDataBinding API the class extends, so the class is hard to read and probably does not work against the real library. The class should use the library's own method names while behaving exactly as it does now. The same cleanup is going through the sibling binding classes, and this one should match them.

Today the preview binding builds its views through a static ViewDataBinding.a(...) call. Its constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x4 under a lock and calls j(). g() reports whether any flag is still set. a(int, Object) routes variable id 3 to the listener and id 2 to the image path, and returns false for any other id. e() reads and clears the flags in one locked step. a(int, Object, int) always returns false. All of that logic is right. What is wrong is the names, which hide which library hook each method overrides. The @Override annotations only hold if the base class declares these same short names, and that is probably not the case for the real androidx library.

I will rename each method after the library method it stands for. The overloaded a() calls are the tricky part, because they have to be told apart by signature. The static five-argument one becomes mapBindings. The one taking a View becomes setRootTag. a(int, Object) becomes setVariable, and a(int, Object, int) becomes onFieldChange. f, g, e and j become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The field comment on mDirtyFlags names f(), so it has to change too. I am not adding wrappers or keeping the old names as aliases, because the sibling classes are being renamed in the same way and one shared vocabulary is the point. Any caller that still uses the old names, and any comment elsewhere that refers to a(int, Object, int), still needs a look.

The flag values, the locking and the variable ids do not change. A test should build the binding and check these points:
- hasPendingBindings is true straight after construction.
- setVariable returns true for ids 3 and 2 and false for any other id.
- Passing a value of the wrong type still fails the cast.
- Once pending bindings run, hasPendingBindings reports false.